When a downloaded lesson's audio file can't be opened, for example because it was deleted from storage after download, the lesson screen crashes. It should stay open and show the usual "Cannot play audio!" error instead. Rotating the lesson screen should also keep the same lesson loaded rather than losing it. Users can remove files outside the app, and turning the device is routine, so neither should bring down or empty the screen.

In MyMediaPlayerView.loadUrl the player is released, a new MediaPlayer is built, and setDataSource is called. The call takes either the context, URI and bearer header for SoundCloud URLs with a token, or the plain URL otherwise. After that comes prepareAsync. setDataSource throws IOException when the path can't be opened, and nothing catches it, so a missing downloaded file kills the activity. My fix wraps both setDataSource branches in a try. On IOException it calls the existing onPlaybackError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which probably produces the "Cannot play audio!" toast, and then returns so prepareAsync never runs on an unprepared player. I am sending it through onPlaybackError and not a separate toast so the failure follows the same path as errors reported during playback. I catch only IOException. Other setDataSource exceptions point to programming errors.

Separately, LessonDetailActivity removes the sticky LessonDownloadedEvent once it has handled it, so a recreated activity has no lesson. I'll keep the event in a field and post it as sticky again in onDestroy when isChangingConfigurations is true. Tests should cover two cases. First, a ShadowMediaPlayer exception registered for the download path leads to the "Cannot play audio!" toast. Second, recreating the controller keeps the title and content, and back still finishes the activity.